In FastChooseActivity, the goods list's layout manager has a numbered name, layoutManager2. It gives no hint of which list it serves, next to the classify list's layoutManager. The name should say it belongs to the goods list, so the setup code is easier to read and maintain.

In the setup code, classifyList gets a decoration and a layout manager named layoutManager. Right after, a second LinearLayoutManager named layoutManager2 is created, has setAutoMeasureEnabled(false) called on it, and is set on goodsList, which then gets a MyItemAnimator. The "2" suffix says nothing about its role. I will rename it goodsLayoutManager so it pairs clearly with goodsList. The same kind of rename is happening in ChooseBuyFragment (manager1 becomes goodsManager) and ScanCashierActivity (url2 becomes url), so this keeps the cleanup consistent.

This is only a rename. The behaviour stays the same: auto-measure stays off, and the manager and item animator are attached to goodsList in the same order. The variable is local here, so nothing outside this block refers to it. I should still check the rest of the method for any later use of layoutManager2 before renaming. No new test is needed beyond the project still compiling and the goods list laying out as before.